Tapping a clickable ADAS or DMS widget in a vehicle's tooltip widget detail screen should open that vehicle's event detail covering today, from midnight up to now. Today the detail screen has no period to hand over, so the range it shows is meaningless.

The detail activity already holds vehicleId, vehicleNumber and imeiNo for the vehicle. It has nothing that describes a time window, though. AdasDmsObjectDetail reads "from" and "to" as long extras and formats them as its period. If those extras are missing it falls back to 0, so it would show the epoch. I'll add two Calendar fields to the activity. fromCalendar is set to today with the hour, minute and second at zero, and toCalendar is the current time. The detail opens on today, so there's no need for a date picker here. Both fields are built when the activity is created, which means "now" is the moment the screen opens.

The AppConfig import has to change to config.AppConfig. That is probably where getWidgetIcon lives, and the category icon needs it. The click path should pass the event type, the summary item and both times in milliseconds. The test should check that tapping a "Forward collision" widget opens AdasDmsObjectDetail with the title "ADAS" and the vehicle "MH12-AB-1234".